Two parts of the UI draw nothing today. While a row of cards is still loading, it shows no placeholders, so the row stays empty and then jumps into place. A person's details screen has no short line of facts between the name and the biography. The loading row should show rounded, card-shaped boxes in the theme's surface-variant colour, at each card's size and aspect ratio. The person screen should show birth and death dates and the place of birth, whichever are known, so the page reads well at a glance.

The loading branch of ComposableLambdaImpl3 (kind 2) calls ListUtils2.render with the card size, a default modifier from fillModifier, scale 0.0F and enabled true. Kind 14 needs a composable in ListUtils2 that takes a PersonDetails, a compact flag and a defaults mask. Neither helper exists in ListUtils2 yet, so I am adding both next to the existing rounded-background helper and reusing it rather than building a new background chain.

For the placeholder, the width is the card's base dimen resolved through DimensRes, multiplied by scale. A scale of 0 or less means "keep the size", because the caller passes 0.0F. The height is width divided by cardSize.aspectRatio. I apply both through IconSet.width and IconSet.height, then the 8-radius background in getSurfaceVariant() from the theme local, then an empty Boxes.Box. The body never reads enabled. It stays in the signature because the restart lambda (SliderLambda) probably passes it back in. I wrap the body in a replace group.

For the facts line, I follow the header facts helper in MediaUiUtils2: build a StringBuilder and draw it with cp6.b in the typography's k style only when it is non-empty. I do not want an empty Text that still takes up layout. Birth comes first, and death is added after an en dash only when a birthday exists. The place is joined with " · ", with no separator when it comes first. compact counts only when bit 2 of defaults is clear, matching the usual default-parameter mask. Blank strings count as missing, not just nulls. Tests should cover these: placeholder size at scale 0 versus a positive scale; the compact flag ignored when the defaults bit is set; place-only, dates-only and fully empty people; and an empty person producing no text.